The screens reach the shared application state and helpers under names that disagree from one screen to the next. One screen calls the network client one thing and another calls it something else; the login status, the server-list status, the ad list, the music player and several helper calls have the same problem. Because of this, the application class cannot serve every screen at once, and a value one screen writes may not be the value another screen reads. Every screen should use one agreed set of names, with no change in behaviour.

In this server-list screen, onCreate clears ITWApp.serverListStatus and loginMessage, registers itself through ITWApp.initActivity, and fills the ad flipper with ITWApp.loadAds. The menu handlers call openService and showExitDialog. The login path calls beginLogin, connects through ITWApp.connection, stores 11001 in ITWApp.errorCode when the connect call returns false, and calls endLogin. The ad click loop walks ITWApp.adList. onPause and onResume drive ITWApp.musicPlayer. The sibling screens do not agree with this. Xa_slc already uses ITWApp.gameClient for the connection but calls it with ITWApp.clientHandler. It resets errorCode, sets currentListener, and uses a one-argument loadAds to register itself. Xa_slcsv and Xa_slc name the banner masks differently from each other as well.

The cause is that the shared state never had one vocabulary, so the application class cannot declare members that match every caller. I am now filling in ITWApp with its real fields: the application and device fields first, then the rest. That forces a single choice of names, and each screen has to follow it. In this file the new names are httpResult, registerActivity, loadFlipperAds, showServiceDialog, confirmExit, adEntries, backgroundMusic, prepareConnection, gameClient, releaseConnection and loginStatus.

I could add aliases, keeping both old and new names on ITWApp so that each screen compiles without edits. That would be worse than renaming. Two static fields for one piece of state, such as errorCode and loginStatus, would let the login screen write one field while the error dialog reads the other. A status of 11022, for example, would then fail to send the user back to Xa_w. The same would happen with two music-player references or two ad lists that drift apart. Renaming at every call site keeps one storage location per concept, so I am doing that in all the screens together.

Behaviour must stay as it is. The non-refresh server-list check still treats -1 as "go to Xa_w" and anything other than 100 as "keep the grid." The 11001 code still has no case in showLoginError and still falls through to the connect-failed text, while 11002 still picks the fatal text. The failure path still posts reloadRunnable after 300 ms, clears loginInProgress, disconnects and releases the connection. One detail needs care: this screen resets httpResult on entry, while Xa_slc resets loginStatus. The two are different variables with different jobs, so each reset must land on the matching new name and not be merged with the other. Pausing and resuming the music still depend on playingMusic and a non-null player.

The other screens need the same treatment: Xa_slcsv, Xa_slc, and probably more I have not checked yet. Their banner helpers become createHouseAdView, and their mask fields become bannerClickOnce, bannerShow and bannerClickHide. Xa_slc switches to connectCallback, loginCallback and adFlipInterval. I still need to search the whole project for every old identifier, including reflection-free string uses and any places that construct these callbacks, so that nothing still refers to a name that no longer exists.

The first test is that the project compiles with no old names left. After that, a test should check that a forced connect failure sets loginStatus to 11001 and shows the connect-failed text. A 11022 status should still lead to Xa_w. An httpResult of -1 should still leave for Xa_w, and a value other than 100 should leave the grid untouched. Clicking an ad should open the entry whose viewId matches the visible flipper child, and music should pause and resume across onPause and onResume.